The date-range setup in the Gk15p01 window reads and sets its calendar fields through bare integers like 1, 2, 5, 11 and 0. A comment has to explain which number is which field and which month. That makes the code hard to read and easy to break. I want the same behaviour expressed with the named calendar field and month constants, so that the intent is visible at a glance and the explanatory comment is no longer needed. The start and end dates the window fills in must not change.

Today the constructor code in Gk15p01 builds the default period from p_godina. It compares danas.get(1) with the parsed year. If they match, w_datumdo gets today's date. Otherwise it sets field 5 to 31, field 2 to 11 and field 1 to the year on ddo. It then does the same on dod with 1, 0 and the year for w_datumod. The numbers are Calendar's YEAR, MONTH and DAY_OF_MONTH, and the month values are 0-based. A multi-line comment exists partly to decode them. That is the whole problem: the logic is correct, but it is opaque.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, with Calendar.DECEMBER and Calendar.JANUARY for the month values. These constants have exactly the values the literals had, so behaviour is identical. I'll trim the decoding comment down to the sentence about current year versus other years. I'll keep the existing set order: day first, then month, then year. The comment about avoiding rollover explains that order, and reordering is out of scope for a readability fix. Converting to java.time or a LocalDate helper would be cleaner still, but w_datumdo and w_datumod take Date values and the rest of the frame works with GregorianCalendar. A pure renaming keeps the risk at zero.

The same magic-number habit appears elsewhere. The prepareStatement call in Gk10p01_1 passes 1004 and 1007, and I'll switch those to the ResultSet type and concurrency constants in the same pass. A test should pin down that for a past year the start date is 1 January and the end date is 31 December of that year, and that for the current year the end date is today.